The Sprite subclasses each name their constructor parameters differently. The same arrays appear as frames/sequences/data, as frames/action/tileClip, and so on, and the names don't match what the arrays hold. In the chaser's update logic, every read of the lead party member's position also goes through a cast to Sprite. That makes the distance checks hard to read. I want consistent, descriptive parameter names across all sprite subclasses and the redundant casts dropped, with no change in behaviour. This is for readability and easier maintenance.

Every Sprite subclass constructor takes an Image plus three byte arrays (a 2D one, a 3D one, another 2D one) and passes them straight to super. The names differ by class. ChaserSprite, SimpleSprite, WalkerSprite and RangedSprite call them frames, sequences and data. BoxSprite, LoadedSprite and PlayerSprite call them frames, action and tileClip. Neither set fits well. LoadedSprite's loader shows what they are: a list of 4-byte regions, a list of parts made of 4-byte entries, and run-length-decoded sequences. I'll use regionData, partData and animData everywhere so a reader sees one vocabulary. The local variables in the loader should be named regions, parts and sequences to match.

In ChaserSprite's state-1 branch, every position read is written as ((Sprite) World.units[World.party[0]]).posX. That shows up in the direction checks and twice each in the give-up test (squared distance above 1600) and the contact test (below 225). The element type of World.units probably already gives access to posX and posY, so the cast does nothing. I'll drop it and still need to confirm that the field's declared type compiles without it. The thresholds, the chaseSpeed steps, the setPose calls and the order of checks all stay as they are.

The cleanup is renames plus cast removals only, so the risk is low. I'm not adding a helper for the repeated distance expression, because that would change structure beyond a rename. Besides the constructors, the same cleanup covers nearby spots that are equally hard to read: PlayerSprite's single-letter loop and parameter names, and some redundant short casts in RangedSprite. A test only needs to pin down that the chaser still gives up past the far threshold and still triggers its event inside the near one, and that loaded sprites still build from .hy data.